The login web screen still builds on the old web fragment base and its web view client. Other web screens are moving to the shared WebViewFragment, which gives them common cookie setup, title handling and URL rewriting. The login screen should get the same behaviour, and should keep working as it does now after the old base classes go away.

LoginWebFragment extends BaseWebFragment, and its LoginWebViewClient extends BaseWebViewClient. It hides the web view in onCreate and tears things down in onDestroyView. Its client's shouldOverrideUrlLoading calls super first and then acts on the result. ShopWebFragment and AddressEditFragment are being moved onto WebViewFragment, and WebViewFragment.WebClient is becoming an open inner class. So the login screen should follow: it should extend WebViewFragment, and its client should subclass WebClient. Since WebClient is inner, the login client has to stay an inner class, and it does.

I also need to check a few things. WebViewFragment has to still offer getWebView() and the hook that returns the custom client, which is probably the same override ShopWebFragment uses. The other hooks LoginWebFragment calls need the same check. The super.shouldOverrideUrlLoading call now runs WebClient's logic, which includes its URL handling. A test should confirm that a login redirect is still detected through that super result, and that the web view stays hidden until the login screen shows it.